Order-type and car-type labels break when the server sends a colour with an alpha prefix such as "#FF000000". The order details screen and the orders list work out a contrasting text colour from it, and that step fails or picks the wrong contrast. Tapping an address in order details offers navigation only when both latitude and longitude are positive, so addresses south of the equator or west of Greenwich cannot be navigated to. Both should work for any valid colour and any location.

Today the text colour comes from stripping "#" and running Integer.parseInt in base 16, then comparing the number to 0x666666. That only works for plain six-digit RGB. An eight-digit ARGB string like "#FF000000" is above the int range, so parseInt throws. An alpha value that does fit, such as "#7F000000", compares its whole ARGB value and lands above 0x666666, which gives black text on a black background. The background itself already goes through Color.parseColor, so the two readings of the same string disagree. I plan to read the colour with Color.parseColor and mask it with 0xFFFFFF, so only the RGB part is compared. That keeps the current simple threshold instead of adding a brightness formula. The details fragment, OrdersAdapter and OrderView all repeat this expression, so I'll change all three the same way and update the comments that describe it.

The navigation check requires lat > 0 && lng > 0. That wrongly treats negative coordinates as missing. I'll treat an address as navigable when either coordinate is non-zero. Exactly (0, 0) still counts as "no location", which is probably how unset coordinates arrive.

While in OrdersAdapter, the null branches for car type and order type never clear a recycled row, so an old label and colour stay visible. Each branch needs an else that blanks the text and makes the background transparent. Tests should pin down that "#FF000000" gives white text, and that a row with no car type, rendered into a recycled view, shows an empty label.